Our Robolectric test helper can open a screen directly, but it cannot start the app the way the home screen does. It also cannot wait for the next screen the app opens and check which one it is. Tests of the main screen's user-center tab and of the newcomer and check-in reward flows need both.

Today the Screens helper keeps a stack of opened activities and can open a given intent. Tests that want the real main screen have to build its intent by hand, which skips whatever the launcher entry does first, such as the splash and its routing. I want to resolve the launch intent from the package manager using the application's package name, then pass it to the existing follow helper with a fresh list. That way the same redirections happen as on a device, and the test gets back whatever screen ends up in front.

For flows where a click or a web bridge call starts a screen later, often after a network reply, I need to poll. I'll run the main thread until the shadow application reports a next started activity, with a 10,000 ms limit, and return null if nothing starts. A second helper compares the component's class name with the expected class and fails with a clear message, covering null as well. Only then does it open the intent. Tests should pin down that a wrong screen, or no screen at all, fails loudly.